Several method and field names in MantraPage say something different from what the code does. The method that only builds the settings dialog is called showSettingsDialog. stopInterstitialOrPlayback just shows the interstitial ad when it has loaded and stops nothing. progressUpdater only kicks off the scheduling of progress updates. The names should match the behaviour, and the sibling pages should use one consistent name for the settings-menu setup.

Right now showSettingsDialog builds a DialogBuilder anchored to settingsButton and stores it in settingsDialog. It shows nothing, and its javadoc already says it "builds" the dialog. stopInterstitialOrPlayback checks interstitialAd.isLoaded() and calls show(). Nothing in its body stops playback, so the name misleads anyone reading the onAdLoaded callback. The Runnable progressUpdater only calls scheduleProgressUpdate, so it starts the updates and does not do them. I'm renaming these to setupSettingsMenu, showAdIfLoaded and progressStarter. StutiPage, AartiPage and MantaListingPage are getting the same setupSettingsMenu name for their equivalent builders, which keeps the activities consistent, so I'm using that name here instead of something like buildSettingsDialog.

This is a pure rename with no behaviour change. I need to update the call in onCreate that runs after initViews, and the call inside the AdListener. progressUpdater is probably referenced elsewhere in this class, for example in handler postDelayed or removeCallbacks calls. Every one of those still needs a look and needs renaming, or the build breaks. Comments that mention the old names need checking too. There is no new logic to test. A compile, plus a quick check that the settings popup still opens and the progress bar still advances, is enough.